In the YouTube player activity, three things go wrong. If adding a video to favorites fails with an exception, the favorites button stays locked for the rest of the session. Each time a new video is prepared, another progress-polling thread starts while the earlier ones keep running, so they pile up. Starting a new YouTube query leaves any earlier query running, and a stale result can arrive late. A failed favorites attempt should leave the button usable again. Only one progress poller and one query should be active at a time.

The favorites handler sets _addingToFavorites before running its background task. The comment there says any exception leaves addResult null, and then the flag stays set. The flag is only cleared inside the branch that handles a non-null result. So one network failure leaves the button ignoring every later press. The fix is an else branch that clears _addingToFavorites when addResult is null. That runs in the completion step, so it stays on the same thread as the existing reset. I also update the comment to match.

The OnPreparedListener does `new Thread(OpenYouTubePlayerActivity.this).start()` every time a video is prepared and keeps no reference to the thread. Each new video adds another poller that runs the activity's run() and updates the footer progress. I'll keep the thread in a new _progressThread field, interrupt the old one before starting the new one, and update the comment above the listener. Interrupting only works if run() actually stops on interruption, either by checking the interrupt flag or by leaving its loop when a sleep throws InterruptedException. I still need to read run() to confirm that, or make it do so. The activity's teardown probably should interrupt _progressThread too, and that also needs a look.

The code that starts QueryYouTubeTask overwrites mQueryYouTubeTask without touching the task it replaces. I'll call cancel(true) on the existing task first. The task's own callbacks probably need to check isCancelled() so a late result doesn't replace the new video. I'll check that.

Tests should show three things. A favorites call that throws leaves the button working. Preparing two videos in a row leaves only one live poller. Starting a second query cancels the first one.